Every time a paged list is built or refreshed, a fresh fetch thread is created and never shut down. Threads pile up over a session. Refreshing a list should reuse the existing fetch thread rather than spawn a new one, so the thread count stays bounded.

Right now `buildPagedList` passes `Executors.newSingleThreadExecutor()` straight into `setFetchExecutor`. Each build, including every refresh, gets its own executor. Nothing shuts the old one down, so its idle thread lingers. The paged-list helper elsewhere, `loadPagedList`, does the same thing. I could shut down the previous executor on refresh, but that means tracking ownership per list and racing in-flight loads. The data source only launches its loads on this thread, so the work there is brief. One shared single-thread executor is enough, and it is simpler. I'll define it once at top level next to `MainThreadExecutor` and use it in both builders. The other file then imports it and drops its `Executors` import.

One edge case: a shared single thread serialises fetches across lists. A slow load would delay the others, which is probably acceptable given how little runs there. A test should check that repeated builds and refreshes hand the same executor to every `PagedList`, and that the live thread count does not grow across refreshes.